A widget cannot yet put its own layout rules into the linear system, and it cannot take the solved values back, so any layout that the direct resolution passes leave unfinished stays unplaced. Each widget should describe, per axis, its size (fixed, measured, stretched, percent of parent, ratio) and its position (pinned, centered with bias, or held by baseline). A wrap-content parent should grow to contain it, and chain members should leave their position to the chain logic. After solving, the widget should take its frame from the result, and a frame that is already resolved should stay as it is.

Today the widget can be resolved directly. It records the frame, sets anchor margins (the baseline's included), and flags `resolvedVertically` or `resolvedHorizontally`. Nothing turns its connections into solver rows, though. `LinearSystem`, `SolverVariable` and `EquationRow` exist, and anchors know their `target`, their `resolved` state and a margin read through `getSnapPriority()`, whose name is unclear but which I treat as the connection margin. What is missing is the widget-side half: one entry point that creates the anchor variables and adds the equations, and one that reads the values back.

Both axes follow the same rules, so I write one helper parameterised by orientation. It picks the left/right or top/bottom anchors, the width or height, the bias and the match style. A separate `addToSolver` creates the variables and runs the helper twice. That keeps the horizontal and vertical logic from drifting apart. Baseline is the one asymmetry. The baseline sits at top plus `baselineDistance`, and when it is connected to a target it fixes the vertical position, so the vertical call then adds only the size and skips the position part.

Then the edge cases. If an axis is already resolved and both of its anchors are resolved, I pin both variables to the known margins and return. A gone widget gets size zero and never stretches. With no side targets, a center connection falls back to the other widget's edges with zero margins. MATCH_PARENT becomes a stretch between the parent's edges. The ratio applies only on the chosen side, or, when no side is set, only when the other axis is not also matching constraints. A wrap-content composite gets a minimum size plus a weak pull toward zero, so it ends up as small as its content allows. Match style 2 uses the parent's span times the percent. Style 1 keeps the measured size as an upper bound and as a weak preference. Min and max sizes apply only when the widget stretches.

For the position, a pure stretch with no max equates both edges to their targets. Otherwise I add inequalities toward each target, which become fixed toward a wrap-content parent and weak elsewhere. I add a fixed row that splits the free space by bias as (1 − bias) times the begin gap equals bias times the end gap. A stretch with a max also gets a weak pull to both targets. A widget with a single target is pinned to it, and an unconnected one stays at its x or y. Under a wrap-content parent, every child that adds its own position also adds containment inequalities against the parent's edges.

Chains need care. When the parent is a `ConstraintLayout2` with chains on that axis and the widget is a chain member, I skip its position so that `ChainApplier`, which handles spread, spread inside, packed and weights, does not fight duplicate rows. The container probably has to call the widgets, then the chain applier, then read back the results, and that ordering still needs a check. `updateFromSolver` takes x, y and the size from the anchor values. It leaves resolved axes alone, never shrinks a wrap-content dimension below its measured size, and clamps negative sizes to zero. I also add `isVisible` plus per-axis checks for a final position, and a `hidden` flag that a helper sets when it takes a child out of view.

Tests should pin these down. A centered widget with bias 0.3 between the parent edges should get the gap ratio. A matched widget with a max should stop at the max. A ratio widget should derive its width from its height. A percent width should come out right. Baseline alignment should hold. A wrap-content parent should grow to contain its children. An already resolved widget should be left unchanged. A gone widget should end with zero size.